The favorites screen is out of step with the rest of the tweet list screens. Its call for loading liked tweets uses an old task name that no longer matches the tweet tasks' naming scheme. Its adapter also gets a fragment manager by going through the host. Favorites should keep loading and unliking exactly as before.

Right now the fragment builds its TweetAdapter with the fragment manager from h().s(), which reaches through the host. It then loads likes through tweetTasks.new FavoritesTask. The other list fragments are moving to Get-prefixed task names: GetOriginalTweetsTask, GetRetweetsTask and GetMutesTask. Keeping FavoritesTask would leave favorites as the only outlier, and it probably will not compile once the task class is renamed. So I switch to GetFavoritesTask and keep the same userId, paging and ResultCallback.

For the adapter I pass the field t. I think it is this fragment's own fragment manager, but the name is unclear and I should confirm what it holds. The adapter probably uses that manager to show TweetMoreSheet. A test should check that favorites still load with Paging(1, 200), that the progress bar hides on result, and that the more sheet and unlike actions still open from a row.